The club flowers record screen still loads through the old mvp-package contract and model classes, while the rest of the flowers-record code has moved to the shared contract and API implementation. The presenter should use the current API so records come from the staff-flowers member endpoint.

Right now ClubFlowersRecordPresenter imports FlowersRecordApi from the mvp.contract package and builds its model as a new FlowersRecordApiImpl from mvp.model. The implementation class is com.norvoria.motherandbaby.api.impl.FlowersRecordApi, and it now implements the contract in com.norvoria.motherandbaby.contract and calls getStaffFlowers on the member API. So the presenter's field type and its constructor still point at the older pair. I switch the import to the contract package, drop the FlowersRecordApiImpl import, and construct the api.impl class.

Both the contract and the implementation are named FlowersRecordApi, so I write the implementation with its fully qualified name rather than importing it, which would clash with the contract import. The param map still goes to the member API unchanged, nulls included. Other callers of the mvp-package classes probably need a look too. A test should check that the presenter's model is the api.impl class and that a fetch reaches getStaffFlowers.